The image-loader calls across the app use opaque names like `f_2.a()`, `e_2`, `d_2` and `com.a.a.b.a.l`. That makes the code hard to read and maintain. The image loading code should use Universal Image Loader's real public API, with unchanged behaviour.

In this activity, onCreate initialises the image loader through `f_2.a().init(...)` with a default `ImageLoaderConfiguration` built from the application context. The configuration class is already imported under its real `com.nostra13.universalimageloader.core` name, but the loader singleton sits behind an unclear alias. So one call mixes two naming schemes, and nobody reading it can tell what `f_2.a()` is. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().init(...)` with the same configuration argument. The ordering in onCreate stays as it is: after `super.onCreate(null)` and setting `context`, before `setContentView`.

The same alias is used elsewhere, so the rename has to cover the whole codebase. The test setUp and helper methods need it. So do the fragments that build scroll listeners through `com.a.a.b.a.l`, which becomes `PauseOnScrollListener`, and the adapters and detail screens that set display options through `e_2` fields, which become `DisplayImageOptions.Builder` calls with the same flags. Existing tests that init the loader should keep passing once they use the new name. Any file still importing `com.a.a.b` needs a look before the old alias can go.